There are two problems on the bill recording screen. First, in a leap year February's day wheel lists 30 days instead of 29, so 29 February cannot be chosen cleanly and a day that does not exist is offered. Second, after a transfer into "无" is saved, the next new bill's account field can show a different account from the one the bill will actually be saved with. Both should show what is really true: the right number of days, and the account that will really be stored.

The day wheel takes its adapter from CacheManager.getDayWheelAdapter, which builds adapters once and shares them. It handles 28 and 31 explicitly, and its own comment says every other count, 29 included, falls to the 30-day adapter. So leap February gets 30 entries. The fix is a cached 29-day adapter handled like the others. The fallback-to-30 pattern could seem to cover it, but it is exactly the cause. The months that really have 30 days still take that path.

For the account field, setupAccView in RecordOrEditBillActivity reads cAccountName from accWheel's current selection and sets the rate sign image from it. It never writes that name into accView. The visible text can therefore lag behind the wheel. That probably happens after a transfer into "无", where the wheel snaps to a different account. The save uses cAccountName, so the fix is to have setupAccView also set accView's text to cAccountName. That keeps the display and the stored value from one source. The method already depends on setupAccWheel running first, so the ordering is unchanged.

In RecordTest I want two checks. The first records a transfer from 信用卡 into "无" and confirms the newest Trans has accountName "无". It then opens a new bill, reads the text shown in accET, saves an amount, and asserts the saved bill is "out" with that same account name. The second picks 2024年 and 2月 on the date wheels. It asserts the day wheel's adapter has 29 items, then selects 29日 and checks that dateET reads 2024-02-29.